The underline toggle in the image text editor tracks its on/off state in a field called isUnderlined. That name reads as if it describes whether the text is underlined, but it actually tracks the toggle's own state. Rename it so the name states what it tracks and mirrors the button tint.

In the onClick handler, when a text sticker is selected and the flag is false, the handler calls apply_format, tints underlineButton blue and sets the flag to true. When the flag is true, it calls removeUnderline on currentTextSticker, clears the tint and sets the flag back to false. So the field records the toggle's state, which moves in lockstep with the tint, and not any property read from the sticker. Probably this is why the name isUnderlined is misleading, since it suggests a query of the text itself. I am renaming it to isUnderlineLocked and leaving the toggle logic exactly as it is. The redundant else-if check stays as well, because this is a pure rename.

The field is declared in ImageEdit2, so the declaration needs renaming there. Any other readers or writers of it, such as other listeners or code that resets it when the selected sticker changes, still need a look so that none keep the old name. A test should pin down that two taps in a row flip the flag and the tint together and end back at the starting state.